The click listener behind the station options dialog builds the view model's coroutine jobs itself. For deleting a favourite, adding one, and reporting a station, it launches jobs on the view model's scope with the background dispatcher and passes in compiler-style job classes whose names are unclear. This is fragile and hard to read. The listener should simply ask the view model to add, remove or report, with the view model owning its own background work. The visible behaviour must stay the same: favourites toggle, reports are sent only for stations that have a name, and the dialog closes.

Right now MoreDialogClickListener handles the favourite toggle and the report action by calling CoroutineLauncher.launch on LifecycleSupport.ViewModels.scopeOf(viewModel) with DispatcherPool.background. Into that call it passes objects such as MoreDialogViewModel$doDeleteFavoriteRadio$1 and MoreDialogViewModel$reportRadio$$inlined$let$lambda$1, plus trailing magic arguments (2, null). The listener therefore depends on how the view model lays out its coroutine bodies. Any change to those classes breaks the listener, even though all it wants is "remove this favourite", "add this favourite" or "report this name".

The MoreDialogViewModel now in Kotlin exposes doDeleteFavoriteRadio, doInsertFavoriteRadio and reportRadio. Each one launches on viewModelScope with Dispatchers.IO, and the favourite paths post the new favoriteStatus. So I'll have the listener call those methods directly and drop the three job-class imports. I'll keep the NullChecks.checkParameter calls and the existing null guards on the id, because the branching around them doesn't need to move.

The report path has one condition that must survive. The report is launched only when name is non-null, but the fragment is dismissed either way. I'll keep that if around the reportRadio call and leave the dismiss outside it.

The test should pin down the visible effects:
- Tapping add, then remove, flips the label between add_favorites and remove_favorites, and the helper's favourite ids go from st1 back to empty.
- Reporting "Rock FM" shows the done toast and writes a report.
- Reporting a station with no name writes nothing new, yet the dialog still closes.

Other callers of these job classes, if any remain, probably need the same treatment. That is worth a search.